The image-loading helper in com.selvivik.util is called `ImageLoader2`. The name says nothing about what the class does, and the "2" suffix hints at an older loader that no longer means anything. Every adapter and popup that shows product or category pictures uses it. We want the helper to have a descriptive name, with each caller updated so that the app keeps building and images keep loading exactly as they do now.

In GoodsSummaryAdapter, getView fills the recommended-goods row. It sets the name and price, then calls `ImageLoader2.load` with the ImageView, `goods.getPicUrl()`, `R.drawable.product_bg` as the placeholder, and a trailing 0. Other adapters and popups call either `load` or `displayImage` on the same class. The problem is only the class name, so I am renaming it to `ImageDisplayUtil`. I am not wrapping the old class or adding a new API. Method names, argument order, the placeholder drawable and the 0 argument all stay as they are, so each call site changes only its import and its qualifier.

The rename touches every file that references the helper. That includes SettlementGoodsAdapter, GoodsListAdapter, GoodsLivePopup, OrderListAdapter, CategoryAdapter, HomeListAdapter, and the util class itself. I still need to search the rest of the project for leftover references, whether by name or through a static import, because any one I miss breaks compilation. There is no new behaviour to pin down. The real check is a clean build, plus a quick look that the goods thumbnails still show their placeholder and then load the image.